The care programme tests reach past the screens in several places, so they can pass while the real flow is broken. They pick plan rows by list position after forcing a layout, and they click views whether or not those views are on screen. They open the checkout by calling the navigation function directly instead of picking a profile. They apply the coupon by driving the coupon list by hand. The callback tests call the view model directly.

I want these tests to go the way a user does: find things by the text shown and tap only what is shown. They should also pin down the outcomes that matter:
- the landing never offers a "buy now" at ₹0;
- a programme's checkout asks for no delivery address;
- a coupon lowers the total the order charges;
- the cart is empty once the order is placed.

Today the test class has a few shortcuts. `start()` builds `CareLandingActivity` from a hand-made intent. `row()` measures and lays out the RecyclerView at a fixed 1000 by 4000 and takes a view holder by adapter position. Plan rows are then clicked with `performClick`, which works even when a view is hidden or off screen. The paid-checkout test skips the profile picker: it calls `startEComCheckout` with a profile parsed from the session. Coupon application opens `CouponDetailActivity`, waits for the apply button and clicks row 0. Each shortcut hides a way the real flow can break: a row shown under the wrong price, a picker that never proceeds, or a button nobody can see.

The fix is to locate views by what the user reads and to tap only through helpers that insist the view is shown. A plan row becomes `rowOf(Screen.shown(plans, "₹8400 (30% off)"))`, where `rowOf` walks up parents until the parent is a RecyclerView. I keep DataBinding on that row to reach `titleText` and `descriptionText`, but taps go through `Host.tapShown`. I prefer this to keeping positions, because position 1 says nothing about which plan the user meant. `rowOf` assumes the view sits inside a RecyclerView, which holds for these rows; given anything else, it would walk off the top of the tree. Once a plan is expanded, I wait on `sixMonths.itemList` directly rather than re-fetching the row. That relies on the same holder being rebound, and the await on a count of 5 will expose it if that assumption is wrong.

Opening from home collapses into `Screen.fromHome("Care programmes", CareLandingActivity.class)`. The paid flow now taps "Asha" in the profile picker, which is probably the signed-in profile's name, and picks up the checkout with `Screen.next`. The coupon step reuses `CouponsTest.applyCoupon`, which is being rewritten so that checkout-driven tests share one path. That helper taps the apply button within the row showing the code and hands back the coupon screen's real result code, not a forced `RESULT_OK`. The deep-link test is the only remaining user of `start(...)`, so it builds its intent inline and the helper goes away.

New assertions close the gaps. The landing must not show `txt_btn_buy_now_with_price` formatted with "0". The programme checkout must not show `checkout_deliver_to`. After CARE10 is applied, the total must read 4050.00, not just the coupon message. After the charged payment, `backend.Programmes.of(server).cart(userId, 8, null)` must hold no products. That last check ties the UI's "order placed" to the backend's state.

The two callback tests call `CareLandingViewModel.requestCallback()` directly and read dialogs by fragment tag. None of that passes through anything a user taps. Rather than keep view-model tests in a class that now drives only the screen, I drop them, along with the `dialog` helper. Whether the callback throttle still deserves coverage from a visible entry point needs a separate look.

The imports this class no longer needs have to be pruned (`assertFalse` is new). The other checkout-based tests, for subscriptions and the device checkout, are being moved onto the same `Screen` and `CouponsTest` helpers, so all of them stay consistent.